The Ogg page header reader throws a project-specific BaseException when it meets an unsupported bit stream revision. Callers built around media3 expect ParserException, so they miss these failures. Parsing errors from Ogg page reading should surface as the standard media3 ParserException, flagged as an unsupported container feature.

Right now readPageHeader in OggPageReader only peeks, so the read position stays put. It returns false on a missing capture pattern or short input. When quiet is false and the revision byte is non-zero, it throws BaseException.malformed. That labels an unsupported revision as malformed data, even though it is really a container feature we do not handle. It also ties the signature to a homegrown exception type that media3-facing callers do not catch. I will switch the declared exception to ParserException and throw ParserException.createForUnsupportedContainerFeature. That factory gives the more accurate classification, which wrapping BaseException or keeping malformed would not. The quiet path still returns false without throwing.

The packet reader in OggPageReader2 calls readPageHeader and declares BaseException, so its readPage needs the same signature change. Any other callers that catch BaseException probably need a look too. A test should feed a page whose revision byte is non-zero. With quiet false it should expect a ParserException for an unsupported container feature. With quiet true it should expect false.